In VolumeManager, the private volume setter is named setVolume2 and takes a parameter called param_vol. These names say nothing about what they mean, which makes the class harder to read and maintain. The method and its parameter should get descriptive names, with no change in behavior.

Today setVolume2(int param_vol) copies its argument into vol and clamps it to 0..maxVolume before applying it. It also builds a StringBuilder with a "チェック前" message that is never used. increaseVolume and decreaseVolume call it with getStreamVolume() plus or minus one. The "2" suffix is unclear and suggests that some other setVolume exists. The "param_" prefix is noise. I rename the method to setVolume and the parameter to requestedVolume, because the value is only a request until the clamp runs. Before settling on setVolume, I still need to confirm that no other setVolume(int) in the class would collide.

This is a rename only. The clamp, the unused StringBuilder and the local vol all stay as they are. The method is private, so only increaseVolume and decreaseVolume need their calls updated. There is no new edge case. A test should pin down that a request of maxVolume + 1 comes out as maxVolume and a request of -1 comes out as 0, just as before.